The live-match test confirms the winner panel shows the right team names, player name and run count. It never checks that each value carries its label ("Winner", "Runner-up", "Top scorer", "Runs"), so a panel of unlabelled numbers and names would still pass. Separately, the book summary's Play tab is opened with a direct programmatic click. That bypasses the way a user actually taps, so a tab that a user cannot reach would go unnoticed.

Right now LiveTest waits until `live.winnerLayout` is visible. It then compares the text of `winTeamName`, `TeamLosserName`, `playerName` and `overallTxt` with "Herons", "Egrets", "Tara Nair" and "34". Nothing checks the captions around those values. I want to assert that the panel's visible texts include "Winner", "Runner-up", "Top scorer" and "Runs". I'll collect them with a `Home.texts` helper over the layout rather than looking up each label view by id. That ties the check to what the screen says, not to a particular view structure. It also means `Home` has to be imported from the home UI package. I'm assuming `Home.texts` gathers the text of the layout's descendants; I should confirm that before relying on it.

The Play tab step calls `performClick()` on the fourth tab's view. That fires the listener even if the view is covered or otherwise cannot be touched. The other suites are moving the same kind of steps to `TestSession.tap`, so I'll switch this one too. The test should still wait for exactly 4 tabs, then open `RuleActivity` and wait for its rules list to show 4 items.